The transaction-store and DAO layers expose reactive results through opaque types such as `a_2`, `g_2` and `x_2`, with calls like `V`, `y0` and `s`. Nobody can tell what these are, and that hurts readability and use. These signatures should use the standard RxJava types (Completable, Flowable, Single, Observable) with their usual operators.

Right now `TransactionValueStore.putValues` and the nested `TransactionRoomDao.insertTransactions` in `CollectionTransactionDaoImpl` return `a_2`. It is imported from the `rs` package, and its meaning is unclear from the name. The Room-backed Java DAO builds that value with `a_2.j(Callable)`, which behaves like a completion-only wrapper around the batch insert. The neighbouring DAOs use `g_2`, `x_2` and `q_2` with single-letter operators. Those read as Flowable, Single and Observable, given how they are used (`V` as map, `y0` as toObservable, `s` as fromCallable, `q` and `v` as combineLatest). I am replacing them with `io.reactivex.Completable` and the matching RxJava types rather than aliasing the odd names. That way callers see real types.

In this file the change covers only the import and the two return types. The conversion loop and the batch insert semantics in `putValues` stay as they are. The interface and the Java Room DAO have to change in step, or nothing compiles. Other callers of `putValues`, and anything that subscribes to the result, still need a look. A test should check that `putValues` with an empty map still completes after inserting an empty list. It should also check that a multi-entry map inserts one entity per entry in a single batch.